InitConfigCallback, which handles the init config response for HuoshanAdManager, no longer fits the code around it. Its success handler takes a plain Object and casts it to JSONObject. It also uses HuoshanAdManager member names that the manager no longer has. The callback should take the response as a typed JSONObject, as the other skit callbacks now do, and should use the manager's current members. Its behaviour must not change: every outcome marks the config as loaded, and a successful config is stored and saved before ads are requested.

Right now InitConfigCallback extends the raw BaseNetResult. Its onSuccess receives an Object and casts it to JSONObject before it reads "code". On failure, onDataNotAvailable logs and sets the manager's adConfigLoaded flag. On the success path, the handler sets that flag and calls loadInitConfigCache. It then puts the new skitInitConfig into initConfigMap under initConfigKey, writes the whole map as JSON to SkitSpHolder under "key_skit_init_config", and finally calls loadAd. The other skit callbacks (AdConfigCallback, ReportEventCallback, SkitRgbCallback, RecommendListCallback and others) are moving to BaseNetResult<JSONObject> with a typed onSuccess. The manager also now exposes initialized, loadConfig, configs, configKey and preRequestAds. So this class has to follow, or it will not compile against the updated types.

I could keep the Object signature and the cast. That would leave a raw type and an unchecked cast, and a wrong payload would surface only at runtime. Using the typed parameter matches the sibling callbacks and lets the compiler check the response type. The rest is a rename only. I will keep the order of the success path exactly as it is: set the flag, load the stored cache, put the entry, save the map, and only then request ads. If the order changed, the saved map could drop earlier entries, or ads could start before the config is saved. The failure path must still set the flag, so that the manager does not wait forever. The BACKGROUND thread binding stays on onSuccess.

A test should check three things. First, a failure callback leaves manager.initialized true. Second, a code-0 response stores skitInitConfig in configs under configKey and saves it before preRequestAds runs. Third, a non-zero code still goes through the existing error branch.